On the QPI corrective task screen, several problems turn up together. After a location is scanned, the screen treats the newly added location as the "last" one rather than the first entry in the list, so later location handling points at the wrong item. Database cursors are leaked on several early-return and empty-result paths, which over time produces cursor-leak warnings and wasted resources. And when the visit result is positive, punishment scores are still written into the detail record. Location tracking should start from the first entry, every cursor should be closed, and scores should only be recorded when the visit result is negative.

The location-scan branch appends either the plain reportId or reportId with an "@06" suffix to locationIdList. It then sets lastLocationIdIndex to size() - 1, the index of what it just appended. The intended behaviour is that the index starts at the first entry, so I set it to 0. I will check the other readers of lastLocationIdIndex to confirm that a reset to 0 is what they expect after a fresh scan.

Cursor handling leaks in several places. In the spProgrammeId lookup, close is called only inside the count > 0 block, so an empty cursor stays open. I separate the close into its own null check so it runs whether or not rows exist. In the detail-record check, the else branch builds a second selection and probably reassigns or abandons the first cursor without closing it, so I close it there before moving on. onAttachmentsLoaded, the cursor2 check, and onConclusionLoaded all return early when the cursor is null, closed, or empty. In the empty-but-open case nothing closes it. I add a guarded close, only when the cursor is non-null and not already closed, so I never call close twice or on null. Putting the close before each early return is less invasive than restructuring these methods into try/finally, because the normal paths already close on their own. I still need to confirm that the normal paths of onAttachmentsLoaded and onConclusionLoaded really do close their cursor.

For scores, the block that builds an InspectionDetail with punishment values runs whenever punishmentValues and personToPunish are non-empty. If the visit passed, those fields may still contain stale input, and a score gets attached anyway. Adding !visitResult to the condition means scores are only recorded for a failed visit.

Tests should cover the following. After a scan, lastLocationIdIndex is 0 for both the "@06" branch and the plain branch. The empty-cursor paths leave no open cursors, which StrictMode leak detection or mocked cursors that verify close() can check. With visitResult true and punishment fields filled in, no InspectionDetail score is set. With visitResult false, the score is still written.